Our factory classes accept dependencies under two different provider abstractions, InstanceProvider and Provider. Some factories implement Provider but still take InstanceProvider for their inputs. The result is that providers cannot be wired into each other uniformly. I want every dependency typed as the single Provider interface, so factories compose without casts or adapters.

TopPowerDrainAppsManagerFactory already implements Provider, but its four inputs (context, settings, usage source, power brain) are stored and accepted as InstanceProvider. So another Provider-based factory cannot be passed in directly, even though the class itself is one. The same mismatch shows up across the module. Some classes still call create(), and DeviceInfoProviderFactory implements a separate ProviderFactory4. Callers such as ActionRunner and FeatureEligibilityWorkerFactory cast to InstanceProvider.

I am retyping the fields and constructor parameters here to Provider. I am not adding an adapter from one interface to the other, because a second wrapper layer only hides the split. The body probably still casts some inputs to concrete factory types, and those casts are unaffected. Any get() call on a Provider field needs a check that it matches the unified method name.

Every call site that builds this factory has to pass Provider instances, so the remaining InstanceProvider users need a look. A test should confirm the factory builds from plain Provider inputs and returns a fresh instance per get().